The component that wires up our networking and view models is hard to read and maintain. Its fields, imports and initialisation calls refer to types and helpers by unclear short names such as a, b, e0, j_2 and g.b.a.a, so nobody can tell at a glance what each provider yields or how it is scoped. The component should use the real Gson, OkHttp, javax.inject and Dagger types, matching the network module and factories, while keeping exactly the same wiring, scoping and null-context failure.

Right now the component holds its providers as fields of a single-letter generic type a, with element types like j_2, e0 and n.p0.a. Every binding goes through g.b.a.a(...), and the context goes through new b(contextParam). The initialize method builds Gson, the token interceptor, the logging interceptor, the OkHttp client and the ApiService in that order, each wrapped by that same helper. Each subcomponent (register, login, albums, user) then wraps its repository and view model factories the same way. The exception is the albums category and notification repositories and the user notification repository, which are stored without the wrapper.

The problem is readability, not behaviour. The network module and the generated factories are moving to com.google.gson.Gson, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider. The view model factories now implement Provider, and TokenInterceptor_Factory takes a Provider<Context>. Once that happens, this component's field types and imports no longer line up with the factories it creates. So the fields become Provider<Gson>, Provider<HttpLoggingInterceptor>, Provider<OkHttpClient> and so on. The wrapping calls become DoubleCheck.provider, and the context becomes InstanceFactory.create(contextParam), with imports to match.

I could leave the short names and add comments explaining each one. That keeps the confusion in every reference, though, and the factories have already moved on, so the types would disagree anyway. I keep the code shape identical and change only names and types. That way ordering and scoping are easy to compare against what is there now.

The subtle points are ones I must not disturb. Objects.requireNonNull on contextParam has to stay before the token interceptor line, so a null context still fails with a NullPointerException before any context or interceptor wrapper is built. contextProvider is assigned inside the argument list to TokenInterceptor_Factory.create, and it has to stay that way so the field is set before the factory captures it. The unwrapped repository providers in AlbumsComponentImpl and UserComponentImpl must stay unwrapped. Wrapping them in DoubleCheck.provider would change when repositories are shared. I only reword the comment there so it names DoubleCheck.provider instead of the old helper. The view model factories implement raw Provider, so handing them to DoubleCheck.provider and assigning the result to a typed field probably produces unchecked warnings but not errors. I should check that the build accepts that.

Outside this component, the network module's provider methods, NetworkModule_ProvideGsonFactory and the view model factories are already being switched. The logging, OkHttp, ApiService and repository factories, and every remaining place that imports k.a.a or g.b.*, still need a look so the whole graph compiles against the same Provider type. The project's dependencies also need to include dagger.internal, javax.inject, Gson and the OkHttp logging interceptor under their real package names.

A test should pin down that behaviour is unchanged. Building the component with a null context must still throw a NullPointerException. Repeated gets on provideApiServiceProvider, provideOkhttpProvider and provideGsonProvider must return the same instance. Repeated gets on each DoubleCheck-wrapped view model provider must also return one instance per subcomponent, while the bare category and notification repository providers return a fresh repository on each call. It is also worth asserting that the OkHttp client carries both the token and the logging interceptors, with a 10-second read timeout and 60-second write and connect timeouts.